The incoming message view holders for text, link, files, location and media image are built on chatkit holder base classes that are referenced only by short, unclear names. These are `k_2` and `j_2`, and their fields `d`, `e` and `f` and callback `c(ChatMessage)` are just as opaque. Nobody can tell which view is the time label, which is the avatar and which is the text body. Overrides are easy to get wrong. The holders should extend chatkit's named incoming text and image holders, typed on `MessageAttachments`, so their intent is readable and the compiler checks the bind signature.

Right now `MessageTextIncomingViewHolder` extends `k_2`. It casts field `e` to `AvatarView`, sets the Lato regular typeface on `d`, and in `updateText` toggles `f` against the extra title/description block. Two callbacks, an overridden `b(Object)` and `c(ChatMessage)`, both route to `updateText`, which first calls `super.c(message)` and then `viewModel.bind`. From how they are used, `d` is the time label, `e` is the user avatar and `f` is the message text. So I'm switching the base to `MessageHolders.IncomingTextMessageViewHolder<MessageAttachments>` and using its `time`, `userAvatar` and `text` fields. The base's bind entry point becomes `onBind(MessageAttachments)`, and `ChatMessage` is no longer needed here.

The same rewrite goes into the link, files and location holders, which share this `k_2` base, the typeface on `d` and the `b`/`c` callback pattern, though they do not use `e` or `f`. The media image holder gets the image variant in place of `j_2`. I'm keeping `b(Object)` because something may still call it reflectively or through an adapter path. The new base probably no longer declares it, though, so it loses `@Override`; that still needs a look. Because `onBind` is now typed, the cast inside it is redundant but harmless. Other spots in those files need attention too. The files holder builds its `LinearLayoutManager` without a context, so it needs `activity` passed in. The location holder uses a `c` call on `RoundedImageView` that becomes `setCorners`, and a few opaque app references in it get resolved as well.

One edge case is the `AvatarView` cast. It only works if the layout's avatar view really is an `AvatarView`, and the existing comment already says this cast throws otherwise. A test should inflate each holder and check a few things: that binding a message with and without a title shows exactly one of the extra block and the text, that the time view gets the regular typeface, and that `b(Object)` and `onBind` give the same result.